The point-history row holder, like several other list-row holders in the app, builds on a base class and a null-check helper whose names (`s0_2`, `d6.Intrinsics.e`) say nothing about what they are. Other holders refer to the same ideas under still different names (`d6.h_2`, `runtime.Intrinsics`). This makes the holders hard to read and review, and hard to relate to the RecyclerView and Kotlin documentation.

Each holder should extend the standard RecyclerView view holder and use the standard Kotlin runtime null check. Behaviour must not change: a row layout missing an expected view should still fail when the holder is built.

`PointHistoryViewHolder` extends `s0_2` and looks up its views in the constructor: the date, old point, balance, change and point texts, a divider found by the raw id 2131363212, and the background `ConstraintLayout`. After each lookup it calls `Intrinsics.e(value, "findViewById(...)")` from `d6`. From how it is used, `s0_2` is the RecyclerView view holder base and `e` is the not-null check on an expression value. The names themselves are unclear. Sibling holders reach the same check through `d6.h_2` and `runtime.Intrinsics`, so the spellings differ from file to file with no reason.

I will make the holder extend `RecyclerView.ViewHolder` and call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same "findViewById(...)" message. I am not wrapping the check in a local helper. That would add yet another name to learn, and the standard call is what the other holders are moving to. The lookup order, the casts and the numeric divider id stay as they are.

One detail needs care. In this file the cast comes before the check. Casting a null `findViewById` result to `TextView` or `ConstraintLayout` still gives null, so the check still catches a missing view at construction. A view of the wrong type still fails at the cast, as it does today.

The same change has to be made to every holder that uses `s0_2`, `d6.Intrinsics`, `d6.h_2` or `runtime.Intrinsics`. After that, I need to check whether anything else still depends on those classes before deciding what to do with them. I also need to confirm that the Kotlin standard library is on this module's compile classpath.

A test should build the holder from a complete layout and assert that every field is set. It should also build one from a layout missing one id and assert that the constructor throws.